SlowMocopter can crash with a NullPointerException once its meter field `mocopter` has been cleared. This happens after the embed path runs, in the boost path, or when a "refresh_energy_meter" game event arrives later. These paths should skip the missing meter quietly instead of crashing.

The embed path calls explode(), then calls mocopter.removeFromParent() and sets mocopter to null. The comment there says clearing the field makes tick and destroy skip the meter afterwards. So null is already treated as a valid state that means the meter is gone. Three places still dereference it without a check. One is the removeFromParent call itself, which fails if embedding happens twice or if the meter was never attached. Another is the boost code that sets fadeTimer to fadeDuration. The last is the event handler that writes the hull cost into mocopter.value. Any of these reached after the field is cleared throws.

I'll guard each use with a null check, the same way tick and destroy already handle it, rather than keeping a placeholder meter around. In the event handler, only the meter update goes inside the guard. e.markHandled() has to run either way, so the event is still consumed. The boost path still sets boosting and still eases the time scale whether or not the meter is there. A test should embed once and then trigger boost, the refresh event, and a second embed, checking that nothing throws and that the event is marked handled.